The map fragment still speaks in terms of BoundingBox for its visible box, full box, move and animate calls. Meanwhile the map contract, the route fragment's camera helpers and the location code now use one shared region message type made of a center point and a size. The fragment needs to accept and return that same type so it compiles against the updated interfaces and helpers. Map behaviour must stay exactly the same.

AbstractMapFragment implements MapPresenter and extends MapRouteFragment. Right now getVisibleBox, getFullBox, moveToBox and animateToBox are all typed with app.api.message.BoundingBox. The parent's toCameraUpdate and computeCameraBounds are being moved to Bounds, a message holding a required center Point2 and a required size Span, and MapPresenter is moving from GeoRegion to Bounds as well. So the fragment's signatures and its local variable no longer line up with the parent or the contract. moveToBox hands its argument straight to toCameraUpdate, which will only take Bounds. The local box in getVisibleBox most likely gets its value from computeCameraBounds, so it has to be declared as the same type.

I'm only going to swap the import and the type names. I won't adapt between the old and new types, because the shared type exists precisely so that one representation runs from the API layer to the camera. None of the logic changes: the padding and offset computation, resetting mapMoved, and falling back to moveToBox when b_4 is below 4 all stay as they are. Callers of these methods in other classes probably need the same rename, and I still need to check them. The project compiling is the main check. A test should confirm that moveToBox and animateToBox produce the same camera update for a Bounds as before, and that getVisibleBox returns a non-null center and size once the view exists.